The shared network callback, RequestCallBack, is becoming a base class instead of an interface, so that it can carry common behaviour for all requests. VipPresenter no longer builds against it. Its Kotlin callbacks are written as interface implementations, and the VIP screen cannot load. This affects the VIP list, the Alipay and WeChat payments, VIP order creation and claiming the cashback red envelope.

Every request in this presenter should compile against the new callback type. Each one should still send success and error results to the VipView exactly as it does now.

VipPresenter makes five requests through RetrofitManager's ApiInterface: vipInformation, aliVipPay, vipOrder, vipWechatPay and cashBackRedEnvelopeCollection. Each uses TransformUtils.defaultSchedulers and wraps an anonymous RequestCallBack in a DefaultHttpSubscriber. Each callback is an object expression that names RequestCallBack<BaseResult<...>> as a supertype with no constructor call, and that form is only legal in Kotlin when the supertype is an interface. Now that RequestCallBack is a class, Kotlin requires the supertype to be invoked as a constructor. So each of the five object expressions fails to compile until it calls the constructor with empty parentheses.

The fix is to add that empty constructor call at each site and change nothing else. I could add a small factory or a Kotlin-side adapter, but that would spread a new pattern through every presenter for what is only a syntax requirement. Keeping RequestCallBack an interface with default methods would also avoid the edit, but the library is moving to a class, so the callers follow it. Java call sites are unaffected, because new RequestCallBack<...>() { ... } is the same syntax for an interface and for a class. The new question presenters already use that form. HomHViewPresenter is Kotlin and needs the same constructor call at its sites. Any other Kotlin presenter that implements RequestCallBack probably needs it as well, so I still need to search the project for them.

I will leave the bodies as they are. The first callback takes a nullable BaseResult and guards it with data?.data?.let, and the others take a non-null result. That difference stays, as long as the class's method signatures still allow both overrides. This needs checking against the new declaration. If the class now marks something abstract that a callback here does not override, compilation will point to it. I also need to check that the class has a no-argument constructor, because every call site relies on one.

The real check is that the module compiles. Beyond that, a test should confirm that each of the five requests still reaches VipView. For example, a successful cashback collection should still call onLeadVipRedSuc, and the payment and order callbacks should still hand their data to the view when it is present.